The home interweave banner floor binder no longer builds. The show/hide view helpers it uses now live in the app's own util package, and the banner image and corner-label container views are now named bannerImage and labelContainer. The binder should compile against these names and behave exactly as before: load the banner with rounded corners, and show the corner label only when both its text and icon URL are present.

Right now the binder loads the banner into ivInterweaveBanner with a placeholder and error drawable and no animation, then rounds its corners via AdaptiveDimensionHelper.applyCornerRadius with qb_px_12. For the corner label, it hides clLabelContainer when either mIconText or mIconImgUrl is null or empty. Otherwise it shows the container, adjusts its ConstraintLayout.LayoutParams margins based on ScreenUtil.getScreenType, and sets a background colour. The hideView/showView calls resolve through the util package imports. Those references no longer match the project: the helpers have probably moved to app.util and the views are probably exposed under new names. So the file fails on unresolved imports and view references, not on any logic.

The fix I want is a straight rename: point the two imports at app.util and replace every ivInterweaveBanner and clLabelContainer use with bannerImage and labelContainer. That includes the image target, the corner-radius call, the hide/show branches, the layout-params cast and the background colour call. I could keep the old names alive with aliases or a forwarding helper in the old package, but that leaves two names for one thing and hides the move. The condition logic, margin computation and listener reassignment stay untouched.

Two things still need a check. First, that the app.util versions of hideView/showView use the same visibility semantics as the old ones; GONE versus INVISIBLE would shift the layout. Second, that labelContainer is still a child of a ConstraintLayout, or the cast will throw. A test should bind a model with an empty icon text and confirm the label is hidden. It should then bind one with both values and confirm the label is visible with the expected background colour, and that the image loads into bannerImage.